On the home screen, the module lists (effective tutors, alumni, "know us") can show stale content. When the outer list recycles a view holder for a different module entry, the nested list keeps showing the items from its first bind instead of the new entry's items. Each bind should display the data of the module currently bound, so the content stays correct while scrolling or refreshing.

In EffectiveTutorItem's bind, the nested RecyclerView adapter is looked up. If it is not already an EffectiveTutorAdapter, it is created and configured, and only inside that branch is setNewData(contentBeans) called. A recycled holder that already carries the adapter skips the whole block, data included. So a holder reused for a different MoudleInfo keeps the old list. The existing comment even admits this. The cause is that data binding is tied to adapter creation.

The fix I want keeps the one-time setup inside the null-check: layout manager, adapter construction, setAdapter, and disabling nested scrolling. Those are per-view concerns, and redoing them on every bind would be wasteful. setNewData moves out of the branch so it runs on every bind. That is safe because classifyTypeAdapter is non-null either way. I'll also update the comments to match. AlumnaItem and KnowUsItem follow the same pattern and need the same change. A test should bind one holder twice with different MoudleInfo lists and check that the nested adapter's data matches the second list, with the adapter instance unchanged. It should also cover an empty or null list on rebind, since setNewData's handling of null probably needs a look.